Automatic splicing in the stitching editor does not work. The view cannot reach the splicing routine, because it is private to its file and the view calls something else. Even when it runs, it walks the chain of slices the wrong way. When two neighbouring images have different widths, the overlap it cuts from the lower image can be wider than that image. Starting from the first item, the editor should match each image against the one below it, all the way down the column. The overlap regions should always lie inside their images, so that automatic stitching gives usable results.

Right now `automaticSplicing` is a private suspend function. The editor view cannot call it, and the view currently invokes an `AutomaticSplicingCoroutine()` that does not fit. The function takes a head `ClipStitchItem` and skips leading `TextStitchItem`s. It then pairs each image with its neighbour, loads a top region from one image and a bottom region from the other, matches them through `JniUtils`, and moves the lower image into place. The docstring says it stops at the end or at the first text item after the images.

The main defect is direction. Every step follows `.next`: the initial text skip, the first `nextTmp`, and each advance after a skip or a successful match. In this list, `previous` points to the slice below and the text tips sit at the ends. The new save path walks from `editView.getFirstItem()` through `previous`. The view's layout code stacks an item under `it.next?.bounds`, which means `next` is the one above. So from the first item, following `.next` either goes nowhere or goes upward. Every one of those `.next` hops should become `.previous`, and the function should become non-private so the view can call `automaticSplicing(firstItem, this)` inside its `withContext(Dispatchers.Default)` block.

The second defect is `clipNextWidth`. It is computed as `nextWidth * zoomRatio`, and `zoomRatio` is `onWidth / nextWidth`, so the value comes out at roughly `onWidth`. Take the upper image at 1080 and the lower at 540, as in the comment. The clip width for the lower image is then 1080, which is twice its real width. The rect is probably built in the lower image's own pixel coordinates, so it should be just `nextWidth`. Scaling between the two images already shows up in the heights through `zoomRatio`, and the matrix passed to the loader probably handles the rest. I considered clamping the rect to the image bounds afterwards instead. That would hide the mistake rather than fix it, and the emptiness check on `topClipRect` and `bottomClipRect` should keep guarding only against truly degenerate sizes.

Some smaller adjustments go along with this. `RegionLoader` should be called directly instead of through `.instance`, which is probably because it is now an object; I still need to check that. The debug line that dumps the bitmap sizes should go through `DebugLog.log`, as the other files in this area now do, instead of the `f_2.a` helper, whose purpose is unclear. On the view side, beyond the call itself, the related renames such as `isSizeUnknown()` and `isClipActive()` need to line up with the item API.

For edge cases, a head that is entirely text should leave `onTmp` null and end without work. A single image has a null `nextTmp`. Every skip branch covers zero sizes, empty rects, a null bitmap from either load, and a null `imageInfo`. Each of these advances by exactly one, so the lower image still gets tried against its own lower neighbour. All those branches must switch to `previous` consistently. If even one keeps `.next`, the walk would bounce back upward and could loop forever. Cancellation still runs through `ensureActive`, and the view ignores `CancellationException`.

A test should build a chain of text, three images, then text, linked through `previous`. It should check that both adjacent pairs are matched in order from top to bottom and that the trailing text ends the walk. A second case should use an upper image wider than the lower one and assert that the bottom clip rect fits inside the lower image's width. A third should make the first region load return null and confirm the walk moves to the next pair instead of stopping or revisiting an item.